In the league standings table, tapping a group header row such as "Grupo A" is treated as a team tap and tries to open a team page. Headers are only titles. Tapping one should do nothing and leave the standings screen in place.

The standings list mixes two kinds of items: String entries for group headers and team entries. The item click handler in TelemundoLeagueStandingsRenderer treats every item as a team. It reads "team_id" through JPath.getStringAt with an empty default, looks up a showton for that id, and goes on to navigate. For a header the lookup gets an empty id, so the tap probably ends on a bogus or empty team view instead of being ignored. The fix I want is simple: return early in onItemClick when the item is a String. I could instead make header rows non-clickable in the adapter, but the check in the handler is smaller and keeps the row layout as it is.

In StandingsTest, after the "Grupo A" row loads, I tap row 0, the header, and assert with assertSame that the same screen object is still current. Then I tap row 1, the first team, and check that it still opens the tabbed team view, so real team taps keep working.